The touch listener for the floating ball keeps its message handler in a field spelled `mHander`. The setter parameter that fills it is spelled `hander`. The typo shows up in every place that posts a message: on tap, on move, on release, and in `isFloatHint`. It makes the code harder to search and read, and it clashes with the naming in the rest of the float-view code, which is being tidied at the same time. The spelling should be corrected throughout this class. Nothing about when or how messages are sent should change.

This class holds a `Handler` in a private field, and `setTwFloatViewOntouch` stores the handler it receives there, along with the context and the `FloatView`. The touch handler sends messages through that field. On the down event for a shrunk ball it posts 10021 with `obj` false. On the first move after a timer restart it posts 10023. On release it posts whatever `floatViewToGo` builds, with `obj` false for a small tap under 10 pixels each way and true otherwise. `isFloatHint` posts a message with the given `what` and boolean. All of this works. The only problem is the name: the field is `mHander` and the parameter is `hander`. Anyone grepping for "handler" misses these uses.

I'll rename the field to `mHandler` and the parameter to `handler`. Every read of the field gets the same rename, so nothing can still point at the old name. The field is private, so no other class can reach it by name. The setter's parameter name has no effect on callers in Java. The public method name `setTwFloatViewOntouch` is odd in its own way, but renaming it would reach into callers, so I'm leaving it alone. This stays a purely local spelling fix.

Nothing about behaviour moves. The null check in `isFloatHint` stays. The touch paths still call the handler without a null check, exactly as before. The message codes and the `obj` values are untouched, as are the `mIsSendMsg`, `mIsStartTimer` and `mScreenY` updates and the return values that decide whether the click listener sees a tap. In the same sweep, `FloatMenuOnClick` renames its timer to `mResumeTimer`. `FloatView` writes its docking constants as literals and switches on them instead of the bare 10022 and 10026, so the message ids this class sends and `FloatView` receives keep the same values.

There is no new behaviour for a test to pin down. It is enough that the project compiles, which would catch any reference left under the old name. A quick check on a device should confirm the ball still docks left and right, that a tap still reaches the click listener, and that the shrink timer is still cancelled on drag.